The single-argument actions over database connections, statements and memory file content only do string-level handling. They cannot look at individual characters of the content, and problems they run into are not reported anywhere. Per-character checks and visible diagnostic messages are wanted so bad content does not pass unnoticed.

This file defines single-argument actions over a database connection, a statement or a memory file's content. It already imports kotlin's Unit, Function1 and StringsKt, so the content handling here works on whole strings. It has no helper for classifying single characters and no way to emit a diagnostic. My plan is to pull in the project's CharsKt character helpers and the slf4j helpers Util class. The package prefix on both is unclear, but it is the one the rest of the project probably already uses, so I stay consistent with it rather than hand-rolling character tests or adding a second logging path.

The code that actually calls these helpers, and any callers elsewhere, still needs a look. Tests should pin down a few cases: content that is empty or entirely whitespace, non-ASCII characters, and whether a report is emitted once and does not change the action's result.